The Layout model and many sibling model classes are annotated with BooleanSerializer, which is the internal serializer for booleans, not the marker that declares a class serializable. These classes should carry the proper serializable annotation so the models are described correctly and handled consistently.

Layout is annotated with kotlinx.serialization.internal.BooleanSerializer, which is an internal serializer type, not the annotation that marks a class as serializable. The class already has the Companion, a nested LayoutContent.$serializer reference, and a serializers array holding LayoutType's serializer and an ArrayListSerializer of LayoutContent. Its doc comment says type is optional and defaults to UNKNOWN while content is required. So the wiring is in place and only the marker is wrong. The fix is to annotate the class with kotlinx.serialization.Serializable and import that instead.

Nothing else in Layout uses BooleanSerializer, so I can replace the import outright. In classes that may still use BooleanSerializer for a field, such as AudioSettings, I add the Serializable import alongside it. The abstract types that name a custom serializer keep their "with" argument under the new annotation. A test should check that Layout still round-trips, with a missing type decoding to UNKNOWN and a missing content failing.